A couple of local variable names in the database handler do not say what they hold. The row-count method for the FIA species super-category table stores its result in a variable called `flag`. The tag-image loader builds each image model in a variable called `mu`. Anyone reading or maintaining these methods has to work out what the values mean. Rename them to describe their contents, with no change in behaviour.

`get_fia_species_super_category` runs `SELECT * FROM TABLE_CONTACTS12`, takes `cursor.getCount()`, closes the cursor and returns the number. The variable holding that number is called `flag`, which suggests a boolean or a status code rather than a row count. I'll rename it to `count`. Further down, the loop over `cur_` builds a `Model_For_All` from the tag detail id, the species name, the marker image path and the marker status. It then sets the web id and the marker description and adds the object to `imageList`. The name `mu` tells the reader nothing about this, so `tagImage` fits better, since the list collects tag images.

I'm keeping this purely to renames. I won't touch the odd indentation, the `"" +` string concatenation, or the fact that counting rows by selecting every column could be a `COUNT(*)` query. Those would change behaviour or widen the review. Both variables are local, so no callers need updating and nothing else in the file depends on the names. A test only needs to confirm that the count and the built image list are unchanged for a seeded database, including an empty table.